In the dial adapters, the selection highlight and the square/circle shape leak between dials. Setting one dial's background colour or shape changes the look of other dials that use the same background resource. Each row should show only its own selected colour and shape, so the right dial appears marked.

In SendDialAdapter, both bind paths cast imageLayout.background to a GradientDrawable and call setColor on it directly. The colour depends on whether item.selectIndex is 0. Drawables inflated from the same resource share one constant state, so changing the colour in place probably changes it for every view that shares that background. The last bind then decides the colour for all of them. DialStoreChildAdapter, DialFreeBaseAdapter and DialFreeAdapter have the same pattern, with setColor, and with shape switched between RECTANGLE and other shapes.

The smallest fix is to call mutate() before the cast, so each view gets its own state. I prefer this to building a fresh GradientDrawable in code, because it keeps the XML shape. mutate() returns the same instance after the first call, so rebinding stays cheap. The cast still throws if the resource is not a GradientDrawable. A test should open the store, wait for the watch's dial to be marked, and check that only that child's border has the highlight colour.